Links that point into a document with a fragment like `line=3;column=5` open the document but ignore the position. The caret should land on that line and column, and the fragment should not be kept as part of the document's system ID.

Today the `DocumentPositionedInfo(URL)` constructor just stores `systemID.toExternalForm()` as an info-severity entry with no text. A URL such as `file:...#line=3;column=3` keeps the whole fragment in the system ID and leaves line and column unset, so anything that opens it has no position to go to. I parse the fragment in this constructor, because every caller that builds one from a URL benefits. When the ref contains `line=`, I cut the system ID at the `#`. I split the ref on `;`, `&` or `,`, and read `line=` and `column=` as integers. A malformed number just leaves that field alone rather than failing. A fragment without `line=` stays untouched, since it may be an ordinary anchor.

Parsing alone does not move the caret. In `StandaloneApplication`, `openAndShowLocation` is overridden so that, once the document opens and the line is greater than 0, the current editor page calls `showLocation` later on the event thread. A test should open a small file through a `#line=3;column=3` URL and check that the caret lands at offset 13.